Page previews do not work for word-processing and plain-text documents, or for the note format. The format converter registry has no renderer for format ids 0 through 13 or for id 43. The entries exist only as commented-out placeholders, so a preview request for those formats has no renderer to use. Previews should work for them as they already do for presentations, spreadsheets, diagrams, PDF pages and rasters. Each selected page should come back as its own image in the requested image format, numbered the way callers already expect.

Today the registry constructor fills `converters` with `addItem` calls keyed by format id. Page, raster, spreadsheet and diagram renderers are registered. The fourteen entries for ids 0 to 13 and the entry for 43 sit behind "//~ pending" comment markers. The factory methods they would call, `createDocumentConverter` and `createArchiveConverter`, are also commented out. A lookup for any of those ids therefore finds nothing. I have not checked what the caller does with a missing entry, but it cannot produce a preview.

The cause is that the renderer classes did not exist yet. They are now being written as `DocumentConverter` and `ArchiveConverter`, both implementing `PageRenderer`. `DocumentConverter` loads through `DocxLoader` with `WordsLoadOptions`. Its class comment names word-processing formats such as DOC, DOCX, RTF, ODT and HTML, plus TXT, CSV and TSV. `ArchiveConverter` loads through `OneNoteLoader`, and its class comment says it renders the note (ONE) format. The name is unclear for what it does, but it is the name the placeholders already use, so I keep it. With both classes in place, the registry only needs the placeholders turned back into live code.

I keep the existing pattern rather than registering one shared instance across the ids. Every other entry calls a private factory such as `createRasterConverter` that returns a fresh `PageRenderer`. The new factories do the same. Each one builds its converter and returns it, with the return type declared as the interface. This keeps the registry uniform. It also means each id gets its own converter object. Neither converter holds fields, so per-entry instances cost little.

The edge cases live in the converters, so I review them alongside the registry. Page numbers from `options.getPageNumbers(loader.getPagesCount())` are 1-based, and both converters pass `pageNumber - 1` as the page index. `DocumentConverter` reuses one `ImageSaveOptions` across pages and changes only the index. It sets the resolution only when it is greater than 0. It sets the image size only when both width and height are positive. `ArchiveConverter` builds fresh options per page, sets a page count of 1, and always sets the resolution, even when it is zero or negative.

The two converters also map the image format differently. `DocumentConverter` goes through `FormatMapper.getImageFormatName` and matches on the name. `ArchiveConverter` switches on the raw value, with 0 for BMP, 2 for JPEG and PNG otherwise. Both dispose the loader in a `finally` block and call `TruncationHelper.trimEntries` on the result.

Outside this file, the password registry gains word-processing operations for ids 0 to 5, 7 and 8 in the same effort. I still need to check that the load-option classes and loaders the converters use exist and accept a null password. A test should first show that the registry resolves a renderer for each of ids 0 to 13 and for 43. It should then render a multi-page document and assert that each `PageOutput` carries the requested 1-based page number, in order. It should also check that a chosen page matches the right index, and that the requested image format comes back for BMP, PNG and JPEG.